The proto message classes still compile against the project's own `app.wire` copies of `Message` and `EnumAdapter`. We want them built on the stock Wire runtime instead, so the local runtime layer can be dropped and the generated protos follow upstream Wire behaviour and signatures.

Today this class, like its siblings, imports `Message` from `app.wire`. Its `ADAPTER` comes from a per-message `FieldAdapter`, and `toString` calls `sanitize` as an extension on the string (`name.sanitize()`, `text.sanitize()`). Moving to `com.squareup.wire.Message` means the code has to match the real Wire API. There `com.squareup.wire.internal.sanitize` is called as a plain function, so the calls become `sanitize(name)` and `sanitize(text)`. The Java enum adapters also have to pass a `Syntax` to the upstream `EnumAdapter` constructor.

I'm also moving the companion `ADAPTER` from a message-specific adapter to a shared, more general one. For `Field2` that is `LabelValueAdapter`, which takes the same arguments. Where a shared adapter's type doesn't match, as in some other messages, an unchecked cast is needed, but here a direct assignment probably compiles. Shared adapters cut duplication. I still need to check that `LabelValueAdapter` encodes and decodes `name`, `numeric` and `text` exactly as before. A round-trip test should confirm that. It should also pin the `toString` output, with the "Field{" prefix, the escaping, and nullable fields left out when null.